Showing an API error toast from the group detail screen's view model currently means calling a static helper on a separate utility class and passing the API utilities object into it. This is awkward to read and repeated in every failure handler. The goal is to make error reporting read naturally off the API utilities object itself. The refresh path also has to line up with a group repository that now expects non-null context and target id. Behaviour seen by users must stay the same.

In `GroupDetailViewModel`, every `onError` callback (loading group details, the favorite and unfavorite calls, and the later request that also clears `loading`) ends with `ApiUtils2.showApiErrorToast(apiUtils)`. That is a static wrapper taking the very object it acts on. The API utilities class probably now offers `showApiErrorToast()` as a member or extension, so I switch each call site to `apiUtils.showApiErrorToast()`. What happens before the toast in each handler stays as it is: the `super.onError` call, posting false to `isGroupFavorite`, clearing `loading`. I keep the static form nowhere. Mixing the two styles would leave the wrapper alive for no reason.

`refresh` takes a nullable `context` and `mTargetId`. `GroupRepository`'s constructor and its `get`/`refresh` methods probably take non-null parameters now, so the nullable values no longer compile. I could change `refresh`'s signature to non-null, but that pushes the change out to every caller. For now I add `!!` at the repository boundary. That means a null context or id throws NullPointerException instead of passing null into the repository. I need to check that callers always supply both values, or accept that stricter failure.

Anything else that still calls `ApiUtils2.showApiErrorToast` needs the same update, and whether the static helper is removed has to be checked across the project. A test should confirm that a failed favorite or unfavorite still posts false and still shows the error toast. It should also confirm that `refresh` posts the group when the repository returns one, for both the cached and the forced path.